The main screen's activity code is hard to read. Local variables and fields use an "m" prefix that Android reserves for members (mAction, mList, mMovies, mMenuPop, mTime, mVideoFragment), one field uses snake_case (banner_data), and so does one local (type_id). The recommended-movies handler reads a raw ArrayList and casts each element by hand. Some names say the wrong thing: primaryTypes holds one kind, and target is only a copy of the focused view. I want clean, conventional Java naming and typing in this class, with no change to how the screen behaves.

This class mixes naming styles in a way that confuses readers. Locals carry an "m" prefix as if they were fields: mAction in the broadcast receiver, mList, mDefaultImgs and mMovies in the handler's case 3, mMenuPop in the nav button click, mTime in updateTime, and mVideoFragment in the back-key handling. The field banner_data uses snake_case, and so does the local type_id in the type-tab click. None of this changes behavior, but it makes a reader stop and check whether something is a member. I plan to rename each one to plain camelCase and keep everything else as it is.

The biggest real improvement is in case 3. The raw ArrayList from bundle.getParcelableArrayList forces a (VodMovie) cast on every element. If I declare it as ArrayList<VodMovie>, the cast goes away and the compiler checks the element type. That should compile through generic inference on getParcelableArrayList, as long as VodMovie is a Parcelable. It presumably is, since it travels in a bundle, but I still need to confirm that. The loop logic stays the same. Slots are filled only when size() == 4, each slot keeps its own default image for placeholder and error, and the VodMovie still goes into the root's tag for onClick. I am not adding a null check on the list. This refactor is meant to leave behavior unchanged.

Some names are misleading, not just oddly styled. queryKindForTypeId returns one VodKind, so primaryTypes becomes storedKind. That keeps it distinct from the primaryKind(...) call it is passed to. In the focus handler, View target = v is just an alias, so I use v directly in both the hasFocus and the lost-focus branches. The null check stays, and so do the 1.2F and 1.0F scales and the 200L duration on the ViewCompat animator. In updateTime, mTime is used only once, so I inline the format call into setText. The time zone is still reset first.

I could also clean up the odd leftovers, such as the Objects.toString(storedKind) and list.toString() calls whose results are unused, or the empty CONNECTIVITY_ACTION branch. Those are separate questions about intent, and mixing them into a rename makes the change harder to review. I am limiting this to names, the generic type, the redundant alias, and one inlined temporary.

The field rename from banner_data to bannerData is the only one that reaches beyond a single method. It is read in onResume, where the banner restarts only if the list is not empty, and written in the image callback inside runOnUiThread. I have to update both places. Since the field is private and nothing else in the project changes, there should be no outside references. A project-wide search for banner_data will confirm that.

Because behavior must not change, a test should pin down the observable outcomes. onResume starts auto-play only after the callback has supplied a non-empty list. A recommended-movies message with exactly four VodMovie items sets four titles and four tags. A message with any other count leaves the slots untouched. A type tab whose id has no stored kind keeps the current fragment. Back with a live detail fragment either sends MSG_CLOSE_PANELS or shows the controls, and never exits. The focus zoom scale values also stay the same.